The response models in the data layer declare that they map to a type called CustomerRequest. The mappers are imported from scattered packages like ai and domain. That name misdescribes what these mappers produce: links, images, prices and landing-page content. Every mapper should return a single, accurately named domain model type from one shared mapper package.

GetLandingPageInfos implements DomainMappable<CustomerRequest> and simply forwards to listViewStructure.mapToDomain(). The same supertype appears across the response models: ApiLink, Paragraph, Link, ApiImage, Merchant, Color, Storage and the warranty and provided-with items. They import it from ai in some files and domain in others. Apart from ApiImage, which builds an ImageCustomerRequest, none of them builds anything like a customer request, so the name misleads, and the split imports make the contract hard to find. Renaming it to DomainModel and moving it with DomainMappable into app.mapper gives one home and an honest name. I'm doing the whole rename in one pass. A typealias would keep the wrong name alive.

Because listViewStructure.mapToDomain() is returned directly, ListViewStructure has to declare DomainModel as well, or this file won't compile. That probably holds for every nested mappable, so I'll check all implementers together. Nearby files also swap IconType and WarrantyType for ConnectorType and ServiceType from app.device3, and move the DomainLink import to di. Behaviour shouldn't change, so the existing mapping tests should pass untouched, with a compile check across modules.